The request code reaches into ImagePipelineConfig to build form bodies and to read the app name used for invalid-session detection. Request and session concerns don't belong in the image pipeline configuration. Every request helper should take these from an API-focused configuration instead, with unchanged behaviour.

Right now ServerCallContinuation2 builds its optional form body through ImagePipelineConfig.buildFormBody(fb, endpoint). It also checks whether the trimmed server string starts with ImagePipelineConfig.appName. If that check matches and UserSession.isSubscribed is true, it reports the event and logs out. The same coupling is repeated in many sibling helpers: SendFormRequest9, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine, postRequest and others. The image pipeline config shouldn't own networking helpers. So I'm pointing every call site at ApiConfig, which exposes buildFormBody and appName with the same signatures.

This is purely a reference swap. A null formBuilder still yields a null body. The startsWith comparison, the isSubscribed guard and the endpoint null-or-empty check stay the same. I still need to check that ApiConfig.appName returns the same value ImagePipelineConfig did, otherwise logout detection silently changes. I also need to check whether anything else still uses the old members. A test should assert that a marker-prefixed response logs out a subscribed user, leaves an unsubscribed one signed in, and still sends a null body when no builder is given.